The status saver, reached from the home grid's WhatsApp shortcut, has no end-to-end coverage. The grid test already knows how to find grid cells and rows on the add-site page, but those helpers can't be reused from other test packages. Cover listing, opening, saving, and the empty state.

Within GridSiteViewTest, cells maps each grid cell to the index of the site it shows. rowTitled scrolls the add-site RecyclerView and returns the row with a given title. cells is package-private and rowTitled is private. So a new status saver test in a different package cannot add the WhatsApp shortcut from the add-site page or tap its grid cell without copying them. Copying the drag-grid tag lookup and the scroll-and-idle search would mean two versions to keep in sync. Making both public static is the smallest step and keeps one definition.

Nothing else in the grid test has to change, and its own callers behave as before. The new tests need to pin down several behaviours. The list shows the statuses newest first. A tap on a row opens the detail screen at the right position. A saved file with the same name but a different size is not treated as saved. When there is no status folder, the page shows its empty state, and its how-to dialog shows a toast until WhatsApp is installed. Because the grid database carries over between app starts in one JVM, the empty case probably belongs in its own class.